The logging helper, LogUtil, has sloppy internal names. The private property that finds the caller's stack frame is misspelled as `tagetStackTraceElement`. The local variables holding the resolved log tag are named `tagc`, `tag1`, `tag2` and `tag3`, which say nothing about what they hold. This makes the file harder to read and search, and it looks careless next to the rest of the utilities. I want these names corrected and made consistent, so that the same concept has the same name everywhere. Logging output and behaviour must stay exactly as they are.

LogUtil has a private getter that walks `Thread.currentThread().stackTrace` to find the frame that called `d` or `e`. It is spelled `tagetStackTraceElement`, and its own doc comment plainly means "target". Both `d` and `e` read it into `element`. They then compute the tag with `if (TextUtils.isEmpty(tag)) TAG else tag`. In `d` that local is `tagc`. In `e` the same expression appears three times, as `tag1` inside the chunking do-while, `tag2` for the trailing remainder, and `tag3` in the short-message branch. The numbering suggests three different tags, but they are the same value.

The plan is to rename the property to `targetStackTraceElement` and call every resolved-tag local `logTag`. Reusing `logTag` in the loop body, after the loop and in the else branch is fine in Kotlin, because each is in its own block scope. I could hoist a single `logTag` to the top of `e`, and that is arguably cleaner. But it changes the structure of the chunking code, and I want a pure rename with no behavioural risk, so I keep the declarations where they are. The property is private, so no callers outside the object need updating. The same tidy-up applies to other helpers in the project: parameters and properties named in PascalCase like `OnResultCallbackListener` and `OnSoftKeyBoardChangeListener` become lower-camel names. I leave the existing `element!!` assertions and the known ordering quirks alone, since this is not the place for logic changes.

No behaviour should move. The 2001-character chunk size, the substring bounds, the `(file:line)method::msg` format and the fallback to `TAG` all stay untouched. A quick check is to log a short message and a message over 4000 characters with an empty tag and with a custom tag, and confirm the output matches the current format and chunking.